The code that reads renderer extensions and parses stored element protos calls its helpers through a `LiteMessage` class and catches a `ProtoParseException`. The protobuf library itself uses the names `GeneratedMessageLite` and `InvalidProtocolBufferException` for these. Because of this mismatch, the code does not line up with the real protobuf-lite API that the rest of the project is moving to. The exception caught around `parseFrom` may also not be the one actually thrown. Update ElementUpdateTask to use the standard protobuf-lite names so that it matches the sibling classes and still compiles. Behaviour must not change.

Right now ElementUpdateTask calls `LiteMessage.checkIsLite` every time it resolves an extension. That covers the `ElementRenderers` extension on the nav endpoint, the `LiveMessageRenderers` extension (checked twice, on `element` and `element2`), the `ElementContainer` extension on the parsed root, and the `TextElement` extension on the container body. It also calls `LiteMessage.parseFrom(ElementProto.defaultInstance, defaultProtoBytes, reg)` inside a try block. That block catches `ProtoParseException`, logs "Error parsing Element ProtoBytes.", and breaks out of the `parsed` block.

The problem is that these names differ from protobuf-lite's own names. In the library, the static `checkIsLite` and `parseFrom` helpers live on `GeneratedMessageLite`. Its parse failure is `com.google.protobuf.InvalidProtocolBufferException`. The class already imports `com.google.protobuf.ExtensionRegistryLite` and calls `ExtensionRegistryLite.getGeneratedRegistry()`, so it is half on the library's names and half on the local aliases. The sibling classes are being converted the same way: ShortsEffectsManager, AdTaskSupplier and ElementsRunnable all move to `GeneratedMessageLite`, and ShortsEffectsManager also moves to `InvalidProtocolBufferException`. If the `LiteMessage` name goes away, this file stops compiling. The catch clause also matters on its own. If `parseFrom` declares the library exception and the code catches some other type, the parse-failure branch would not line up with what is really thrown.

My plan is a mechanical rename. Every `LiteMessage.checkIsLite` becomes `GeneratedMessageLite.checkIsLite`, and `LiteMessage.parseFrom` becomes `GeneratedMessageLite.parseFrom`. The catch switches to `InvalidProtocolBufferException`, with an import from `com.google.protobuf`. I considered wrapping the library in a local adapter so the old names could stay. I decided against it because the neighbouring files are dropping the alias rather than keeping it, and an extra indirection would only hide the real API. I am keeping the surrounding pattern unchanged: `verifyExtension`, then `extensions.getField(descriptor)` with the fallback to `defaultValue` or `fromFieldSetType`. The `(ElementProto)` cast after `parseFrom` also stays.

On edge cases, the null-to-`defaultInstance` fallbacks for `navEndpoint`, `element`, `element2`, `proto` and `container` are unaffected. The `hasField(textExt.descriptor)` check still gates reading the `TextElement`. On a parse error the code still logs the same message and leaves `parsed`. I need to make sure the new catch does not catch less than before. If `ProtoParseException` was a supertype or an unrelated type, some failure might now propagate. That probably does not happen, since the library's `parseFrom` declares only `InvalidProtocolBufferException`, but I still need to look at what the `GeneratedMessageLite.parseFrom` used here actually declares.

For the rest of the codebase, I need to confirm that `GeneratedMessageLite` resolves in package `unnamed`, either as the imported library class or as a same-package type, because no import for it is added. Any remaining references to `LiteMessage` or `ProtoParseException` elsewhere still need a look, so the old names can be removed once nothing uses them. Types such as `LiteExtension` and `ExtendableLiteMessage` keep their names here. ElementsRunnable likewise keeps `LiteExtension` and `ExtendableLiteMessage`, so I am leaving them alone.

A test should feed valid `ElementProto` bytes that carry a `TextElement` inside the `ElementContainer` extension, and check that the text entry is read. It should also feed malformed bytes and check that the error is logged and the task exits quietly instead of throwing. Both paths should behave the same as before the rename.